The consent form in `requestGoogleConsent` is shown from inside an extra wrapper block that does nothing, which adds a level of nesting and makes the dismissal callback harder to read. Flatten this part so the form is shown directly, while keeping consent behaviour exactly as it is today on both the splash screen and other screens.

Right now, when the consent form loads, the code calls `removeHandler()` on the splash screen if `isSplash` is set. It then shows the form inside a bare `run { }`. The dismissal callback reads `consentInformation.consentStatus`, restarts the splash timer through a cast to `SplashActivity`, and calls `onConsentCompleted` with true or false. True is passed when the status is `OBTAINED` or `canRequestAds()` returns true. The `run` here is the form without a receiver, so `this` inside it still means the enclosing receiver, and the block's return value is thrown away. The wrapper adds nesting and nothing else. I could swap it for another scope function, but none of them would add anything, so I just drop it and keep the body unchanged.

The main thing to check is that every `this` keeps its meaning. There are two: the argument to `consentForm.show(this)` and the cast in `startSplashTimer()`. Both should still resolve to the same activity-like receiver. Since this receiverless form of `run` never rebinds `this`, they do. Nothing else needs to change.

A test should pin down a few things: `onConsentCompleted` is called exactly once with the same value as before, `isConsentAllowed` matches that value, and on the splash path the timer is removed before the form shows and restarted after it is dismissed.